The image galleries for negotiated actions and planograms read the current position through an index getter that their view models no longer offer. The gallery view model now lives in the action views package. The gallery screens must build again and keep showing the 1-based position in the footer.

The gallery view model that the dialog and the planogram activity use now sits in the action views package. There, the current index is a plain public `var indexAtual`, and `proximo`, `anterior` and `getUrlsImagens` change it. The dialog's `trataPosicao` still calls `getIndexAtual()`, which the view model no longer has. The planogram activity probably has the same problem with its own gallery view model. The fix is to read the property directly in both footers and leave the getter out. Adding a getter back would just wrap a public field.

Next to that, the fragments and activities that resolve view models through a Koin `Scope` need the scope-flavoured `getViewModel` import. I add it beside the existing extension import so both overloads resolve. In some files it replaces that import, probably where only scoped resolution is used.

A check should confirm that the footer still reads index + 1 over the list size after loading, after next and after previous.